The back button is only tested on the Minsk stop search screen. The suburb stop search, both nearest-stops screens and both optimal-route screens share the same behaviour, and the suburb main screen probably does too. That behaviour is: Back walks back through the pages opened in the web view, then returns to the list where a screen has one, and then asks before exiting. None of these other screens have a check. A regression in any of them would go unnoticed. The wanted outcome is that every one of these screens is covered the same way, so the back navigation is pinned across the whole app.

Right now the search screens test has a single back-navigation case, and it only opens StopSearchActivity. It taps the first row, lets the requested page finish, and visits a search page and then a stop page. It presses back and expects the search page. After that page finishes, it presses back again and expects the routes_ list to be visible with the title "Пошук па назве". A third back raises the exit dialog, and the positive button finishes the activity. The other screens that use the same web view and back handling have no such check: the suburb stop search, the Minsk and suburb nearest stops, and the Minsk and suburb route search.

The fix is to turn that one case into a loop over the four list-based screens, the same way nearestStopsWaitForTheLocationPermission already loops. The hardcoded title is the only screen-specific part. I'll capture it with getTitle() right after opening, before tapping a row, and compare against it after returning to the list. The URL and list-visibility assertions get type.getSimpleName() as the message so a failure says which screen broke. The nearest-stops screens leave their list without an adapter until location permission exists. So the loop must call grantLocation() first, or tapRow on row 0 has nothing to tap. I'm assuming grantLocation makes the adapter appear on open, which the existing nearest-stops tests probably already depend on. That needs a look while writing this.

I'll use the same search URL on every screen, including the suburb and nearby ones. The test feeds these URLs in itself, so the assertion checks the back-stack mechanics and not the real addresses. To avoid repeating it, I'll keep it in a local variable. The fully qualified java.util.Arrays in the existing loop becomes an import, because it is now used three times.

The route search screens are different: they have no routes_ list to fall back to. So they get their own looped test. Visit the search page, then the result page. Back should land on the search page, and a second back should go straight to the exit dialog. grantLocation() goes first here too, in case those screens ask for location on open. It costs nothing if they don't. This test does not call onPageFinished between the two backs, unlike the stop-screen loop. I need to confirm that the route screens decide on exit without waiting for a finished page. If they do wait, the test should mirror the stop-screen loop.

The suburb main screen gets a matching test in its own test class. Tap row 2, visit the route-taxi list page, then a route page. Back returns to the list page, and once that page finishes, another back asks to exit. That keeps all the screens consistent.

The main edge case is state between iterations. Each iteration opens a new activity, but the dialog helper press() works on the latest dialog. Each loop has to fully dismiss its dialog before the next screen opens, or press could hit a stale one. Asserting isFinishing at the end of each iteration guards that. A test should pin, per screen, the URL after the first back, the list visibility and restored title after the second, and the finish after confirming exit.